UpdateCountTask keeps casting `activity` to BaseChatListActivity every time it touches `tipText`. This is noisy and repetitive. The casts should be gone so the task reads cleanly, with no change in what it does. This belongs to a wider pass that strips redundant casts across the codebase.

In `run()`, UpdateCountTask exits early when `tipText` is null. Otherwise it builds the "为您更新…" message, showing counts of 20 or more as "20+". It then sets the text, makes the view visible and posts the hide runnable with a 1500 ms delay. Each of these four accesses wraps `activity` in `(BaseChatListActivity)`. The casts suggest that the field is already typed as BaseChatListActivity or a subclass, which would make them redundant. I still need to confirm the field's declared type. If it turns out to be a plain Activity, I will retype the field rather than add casts back.

The edit is purely mechanical. The field accesses stay the same, and so do the null guard, the message format, the 1500 ms delay and the `ChatListPullCountRunnable(activity, count)` argument. The same cleanup runs in the other classes, removing `(View)` casts on `findViewById` and casts on typed getters such as `getRefreshableView()`. The check is that everything still compiles and the tip still appears, then hides.